The game views expose their round state to any caller only so that tests can drive them. FlappyCowView has public fields and constants and a public hit(), Game2048View has a public board getter and move(), and the pinball test uses reflection. The state should be hidden from the rest of the app while staying directly reachable by the game tests.

FlappyCowView declares cowY, speed, pipeX, gapY, score and over as public, along with COW_X, COW_W, COW_H, PIPE_W and GAP and the hit() check. Nothing in the app outside the view should need them. They are public only so that tests in the top-level package can set up a round and read the outcome. The pinball test gets around private fields with getDeclaredField and setAccessible, which breaks only at run time, not at compile time, if a field is renamed.

I'll make these members package-private and move the game tests into the same views package, which lets them use view.cowY or view.hit() directly. Reflection would keep the fields private, but it is exactly the fragility I'm trying to remove.

Once the tests are in their new package, they need an explicit import of R. Game2048View's getBoard goes away and its tests read board directly. PinballView's fields need the same package-private treatment. Because a change of access level does not change behaviour, the existing tests should keep passing once edited this way, now compiled against the fields themselves. It still needs a check that no other package uses these members.